The notification helper's parameter and variable names are swapped and read backwards. The method parameter that receives an activity class is called `targetIntent`, and the local `Intent` built from it is called `targetActivity`. Anyone reading how the back stack and pending intent are assembled has to stop and work out which is which. That invites mistakes when someone later changes the notification tap target. The names should say what each value really is, with the Javadoc to match. Behaviour must not change: tapping a notification should open the same activity with the same back stack as today.

In `displayNotification` and `displayLolipopPlusNotification`, the `Class<?>` parameter is named `targetIntent`. The Javadoc calls it "The callback activity". Inside `displayLolipopPlusNotification` the code then builds `Intent targetActivity = new Intent(context, targetIntent)`. So the class is called an intent and the intent is called an activity. Next comes `stackBuilder.addParentStack(targetIntent)`, which passes the class, and `stackBuilder.addNextIntent(targetActivity)`, which passes the intent. Both calls are correct, but only if you track the types rather than the names. Nothing is broken. The trouble is that the names mislead readers.

I'll rename the parameter to `targetActivity` in both methods and update the `@param` tags. The local `Intent` becomes `targetIntent`. The two `TaskStackBuilder` calls then read naturally: the parent stack comes from the activity class, and the next intent is the intent. I'm swapping the names rather than inventing new ones, because each name already describes the other value well. I'm keeping the rename inside these private methods, so the outside signatures and callers stay the same. Since both names survive, I have to be careful that every use really flips. A missed one would not compile, because `addParentStack` has no overload taking an `Intent`, so the back stack could not quietly change.

The rest of the method stays as it is: the color, the builder, the sound defaults, and the `getPendingIntent(0, FLAG_UPDATE_CURRENT)` call with its shared-slot comment. A test should pin down that the pending intent still resolves to the passed activity class, and that `addParentStack` still receives the class. Tapping a notification should land on the same screen with the same back navigation as before.